The overlay-permission guide screen posts its quit and granted results through an unclear bus type, c_2, with the calls a() and c(). Readers cannot tell that this is the app's event bus. The screen should report the same BooleanHolder results through the readable EventBus API, the same one the rest of the app is moving to. Nothing about when or what it posts should change.

Today CarrotUAG imports c_2 and calls c_2.a().c(...) in two places. The quit dialog's handler dismisses the dialog, posts BooleanHolder(false) and then finishes. The permission check posts BooleanHolder(true) and finishes only when OverlayPermission.isGranted returns true. If permission is still missing it posts nothing and the screen stays open. The class comment also names "the c_2 bus", which means nothing to a reader. I'm switching the import to de.greenrobot.event.EventBus, using EventBus.getDefault().post(...), and changing the comment to say "the event bus".

Other callers are being moved the same way: posts become post, and registration in Tiger becomes register/unregister. I'm doing a straight swap and not adding a wrapper, because the order of calls has to stay exactly as it is. False still posts before finish, and true posts only after the grant check. This only holds if c_2 and the default EventBus are the same bus instance, so I still need to confirm that the BooleanHolder subscribers are registered on the default bus. A test should check that quitting posts a single false event before finishing, that granting posts true, and that a non-granted return posts nothing.